The endless-list diff wrapper no longer fits the item model now that an item's data can be null. Diffing two real rows should still go through the supplied DiffUtil callback unchanged, and loading rows should still match each other, so list updates keep animating correctly.

Right now `ItemCallback` checks whether both rows are loading rows, then whether both are real items. For two real items it casts each to `ListItem.Item<T>` and passes `.data` straight into the wrapped `diffCallback.areItemsTheSame` and `areContentsTheSame`. Any other pairing returns false. Probably as part of reworking `OGEndlessListAdapter`, which now also takes a view holder type parameter, `data` is read as nullable. The wrapped DiffUtil callback expects non-null arguments, so passing `data` directly no longer type-checks.

I could add null handling, for example treating two nulls as equal. But a real item with no data would be a bug. Hiding it inside diffing would make rows match silently when they should not. I assert non-null with `!!` in both methods so that such a bug fails loudly. Loading rows never reach the casts, because the casts run only when `bothItems` holds.

Tests should cover these cases:
- two loading rows match in both methods;
- a loading row never matches a real item;
- two real items delegate to the supplied callback's result in both methods.

I still need to check that every other subclass of `OGEndlessListAdapter` compiles with the new type parameter.